The HUN alerter is tied to the concrete stream-item presenter class. This forces every caller, and any test double, to supply that full presenter even though the alerter only needs the heads-up callbacks. It should accept anything that provides those callbacks, so it can be reused and tested in isolation.

Right now HunStreamAlerter keeps a public final field, presenter, typed as StreamItemPresenter, and takes the same concrete type in its constructor. The alerter probably uses only a small set of heads-up hooks on it. Typing against the concrete presenter ties this class to everything the presenter exposes. It also makes faking the presenter in a test awkward. I'll narrow both the field and the constructor parameter to the HunCallbacks interface. I am not introducing a second field, and I am not adapting the presenter at the call site.

I still need to check two things. First, StreamItemPresenter probably has to implement HunCallbacks, or be made to, so existing construction sites compile unchanged. Second, each call the alerter makes through presenter must be declared on HunCallbacks. Because the field is public, any outside reader of alerter.presenter that relies on presenter-only methods will break, so those usages need a look. A test should build the alerter with a minimal HunCallbacks fake. It should then confirm the alerter still drives those callbacks across the delayed heads-up path.